If the verification screen is recreated while a request is running, for example on rotation, the reply reaches the destroyed screen's handler. That handler then touches a progress dialog that may not exist. The reply should be shown on the screen the user is looking at now, without crashing.

Today the static mHandler is replaced in each onCreate, but a request keeps the handler that was current when the button was clicked. The handler's handleMessage always calls progressDialog.dismiss() because it assumes a click on the same screen created that dialog. If the activity is recreated before the reply comes back, the old handler handles it on a dead screen. The new screen's handler may also have no progressDialog, since no click happened there, so that dismiss can throw.

My fix is to have handleMessage check isDestroyed() first. If the screen is gone and mHandler is a different instance, I pass the message on to mHandler.handleMessage and return. That identity check stops a handler from forwarding to itself. If the screen is gone and no newer handler exists, I drop the message. On a live screen I dismiss only when progressDialog is non-null. Forwarding fits better than re-posting, because it handles the reply right away on the current handler. I'm leaving alone how requests capture the handler. A test should rotate during a request and check that the result appears on the new screen without a crash, and it should also cover a normal reply with no rotation.